The reflective lookup of Throwable's addSuppressed and getSuppressed methods in ThrowableSuppressor relies on project-local Equality and ArrayHelpers helpers. These duplicate what the Kotlin standard library already provides. The class should use the standard Kotlin runtime utilities so it no longer depends on those local helpers.

Today ThrowableSuppressor scans Throwable.class.getMethods() to find addSuppressed. A candidate matches when its name equals "addSuppressed" and its only parameter type is Throwable. The equality check goes through Equality.areEqual, and the single-parameter check goes through ArrayHelpers.singleOrNull. A second pass looks for getSuppressed, but its result is not kept. The behaviour I want is identical: null-tolerant equality, and a singleOrNull that yields null for zero or several parameters. So the plain swap is to Intrinsics.areEqual and ArraysKt.singleOrNull from the Kotlin runtime. Their semantics match the helpers as used here, so no conditions change and the break-on-first-match logic stays the same.

I need the two kotlin imports. The Kotlin stdlib must be on the classpath for this module, and that still needs a look in the build setup. Other callers of Equality and ArrayHelpers probably change alongside, and the helpers may then go away. A test should confirm that addSuppressedMethod still resolves to Throwable.addSuppressed(Throwable), so suppression keeps working on platforms where the method exists.